Constructing a subclass of DateTimePickerRenderer, or of the other renderers in Asi.Mobile.Views.Droid.Controls such as CheckBoxRenderer, DropdownRenderer, ChatEntryRenderer, EntryButtonRenderer and CoordinateMapRenderer, currently activates the managed peer for the base renderer type. The subclass then activates its own peer as well. Each renderer's constructors should activate its managed peer only when the object being built is exactly that renderer class. A subclass should be left to activate itself, so every Java instance gets one peer of the correct managed type.

Each of the three DateTimePickerRenderer constructors calls the matching super constructor. It then guards mono.android.TypeManager.Activate with a comparison of DateTimePickerRenderer.class against itself. That condition is always true, so Activate runs with the base managed type name "Asi.Mobile.Views.Droid.Controls.DateTimePickerRenderer" even when `this` is a subclass instance. The existing comment says as much. A subclass constructor probably runs its own activation after super returns, which means the base peer is created first and with the wrong type. The fix is to compare the runtime class, getClass(), with DateTimePickerRenderer.class. An instanceof check or dropping the guard would not work, because both still fire for subclasses.

The same edit goes into all three constructors: (Context), (Context, IAttributeSet) and (Context, IAttributeSet, int). The signature strings and argument arrays stay untouched. The comment in the first constructor, which describes the self-comparison, needs rewriting. CheckBoxRenderer, DropdownRenderer, ChatEntryRenderer, EntryButtonRenderer and CoordinateMapRenderer share the identical self-comparison and get the same treatment. Other generated wrappers in the project probably need a look too. A test should construct a plain DateTimePickerRenderer and check that Activate still runs once. It should also construct a Java subclass and check that the base constructor skips activation for each of the three overloads.